In the shop photo list, recycled rows sometimes show the wrong picture. A row with no shop photo can end up showing another shop's image once an earlier load for that view completes. When setting up a photo load fails, the row also keeps whatever it showed before. Rows without a photo, or whose load could not start, should reliably show the default placeholder.

In onBindViewHolder, a null getImgShop() sets the p_defaultprofile drawable, shows tvAddPhoto, hides clickUdateProfile and uses padding of 2. Otherwise it builds a RoundedTransformationBuilder transformation and starts a Picasso load into holder.imgShop inside a try whose catch is empty. ViewHolders are recycled, so a Picasso request started for an earlier binding can still be pending on the same ImageView. Setting a drawable by hand does not stop that request, and when it finishes it overwrites the placeholder with a stale photo. The empty catch also leaves the previous drawable, and possibly a pending load, in place.

The fix is to call Picasso.get().cancelRequest(holder.imgShop) before setting the default drawable in the null branch. The catch block should do the same: cancel, then show the default. The comment above the try needs updating to match. I could load the placeholder through Picasso instead, but cancelling keeps the existing drawable code and is explicit. The non-null path needs no extra cancel, because Picasso's into() already replaces the earlier request for that target. A test should bind a row with a photo, rebind the same holder with a null image, and check that the placeholder is still shown after the first load would have finished.